Several files bring in classes under misleading import aliases. This file does it with FeedItem2 as FeedItem and ARouter as Router, and elsewhere ImageTextAdView is imported as FragmentRouter. Readers can't tell which real type is in use. Imports should use the classes' actual names so code is easy to follow and search.

RouteLauncher imports app.feed.list.ui.FeedItem2 as FeedItem and ARouter as Router. The launch function's signature reads like it takes some FeedItem, when it actually takes FeedItem2. There is also a different app.feed.item.FeedItem elsewhere in the codebase, so the alias invites confusion. Router hides that this is plain ARouter, the same library the other call sites use under their own alias names. What I want is for grep on ARouter or FeedItem2 to find every real use. So I'll drop these two aliases and refer to the types by their own names. Nothing about behaviour changes: same getInstance().build(...) chain, same withString calls, same item fields.

I'm leaving the StringDecoder as StringDecryptor and subscribeBy as observeResult aliases alone here. That's a wider cleanup that needs its own look. Other files get the same treatment for ARouter, Result2, NewsLoadManager, CacheEntry, ImageTextAdView and ToastUtils. There's no runtime behaviour to test. A clean compile with unchanged references is the check.